On the payment-completed screen the star bars for rating the driver and the vehicle tint the filled stars with the divider colour. A chosen rating then looks no different from the empty stars. The empty stars should carry the grey, and the chosen stars should keep their own colour.

PaymentCompletedActivity takes each RatingBar's progress drawable as a LayerDrawable. It sets a SRC_ATOP colour filter with colorDivider on layer 2, and it does this for both rtVehicle and rtDriver. In a rating bar's layer list, index 2 is normally the progress layer, meaning the filled stars, and index 0 is the background. So the grey lands on exactly the stars the user picks. The fix is to put the same filter on layer 0. Tinting the whole drawable instead would grey the filled stars again, so that is not an option.

In PaymentCompletedActivityTest, the cash-finish case already opens the screen and then sets a driver rating. Before the rating is set, I want that case to assert that layer 2 of rtDriver's progress drawable has no colour filter. This pins down that the filled stars stay untinted. The vehicle bar gets the same change in the activity, but this test only checks the driver bar.